When a realtime group event produces a batch with more than one operation, the check on whether the message row was inserted looks at the wrong result. The message insert comes last in such batches. The check should look at that insert, so notifications and media auto-download follow the real outcome.

Right now, after applyBatch, GroupChatManager calls isValidContentProviderInsert only on results[0]. The comment there admits the shortcut. For text and media events the message insert is the only operation, so index 0 is correct. For events whose batch has other operations first, index 0 is some earlier operation, not the message. If that earlier operation succeeds, pending notifications get sent even when the message insert failed. If it does not yield a valid insert, real messages get skipped.

The message insert is always appended last, so I check index batch.size() - 1. This is only reached when batch.size() > 0. For single-operation batches that is still index 0, so behaviour there does not change. The download still writes to results[0]'s uri. That holds for text and media events, and I should confirm no multi-operation event reaches the download. A test should use a multi-operation batch and pin down that the validity check and notifications depend on the final result.